After logging in to the trading server the app cannot send any further request over the long-lived trade connection. Only the login and the periodic heartbeat ever travel on it. We now have to send a settlement-statement confirmation once the user accepts the statement, and it has to go over the already logged-in session. Callers need a simple way to send such a request and get the reply back on the main thread. If the session is not connected or drops before the reply arrives, they should get a clear "no answer" result rather than waiting forever.

Right now `FutureTradeService` builds a `TradeSessionHandler` and an `EventLoopGroup` in `startTradeConnection`. Once the connect succeeds it sends the login message. The handler's read path only understands the login reply and heartbeat replies, dispatched by command ID. When the channel goes inactive it cancels the heartbeat task and reports failure through `deliver(false)`. Neither the channel nor the handler is kept anywhere the rest of the service can reach, so nothing else can write to the session or be told about a reply.

I'm keeping both pieces as fields. The handler goes into `sessionHandler` as soon as it is created, and the channel goes into `sessionChannel` in the connect listener on success. Then I add a public `sendTradeMessage(message, callback)` that writes through the existing static `send` helper. The reply side needs a place to remember who is waiting for what. I'll give the handler a map from command ID to the request message plus its `TradeServerCallback`. A `ConcurrentHashMap` fits because entries are put from the caller's thread and removed on the Netty event loop. In `channelRead`, after the login and heartbeat branches, any command ID found in that map is removed. The stored request decodes the frame into itself, and the result is posted to the main looper. If decoding fails, the result is null. Callers are UI code such as the new settlement confirmation screen, which re-enables a button and finishes the activity, so main-thread delivery matters.

I'm sending on the session instead of opening a separate one-off connection per request. The settlement confirmation message carries the session ID obtained at login, so it probably only makes sense on the connection that logged in. Keying pending requests by command ID rather than by a sequence number is a deliberate simplification. The message base exposes a command ID, and the flows here issue one request of a kind at a time. The catch is that a second request with the same command ID sent before the first reply arrives replaces the first entry, and the first caller never hears back. That is acceptable for now, but worth remembering.

Failure paths need care so no caller hangs. If there is no channel, the channel is not active, or `clientEventGroup` is null, the callback gets null. That null is posted to the main looper rather than called inline, so callers always see the same asynchronous shape. In `channelInactive`, after the existing cleanup, I drain the pending map and post null to every waiting callback. Iterating the concurrent map's key set while removing from it is fine. I'm making the send method synchronized so that reading the channel and registering the pending entry happen together with respect to other senders. Whether `stopTradeConnection` clears `sessionChannel` and `sessionHandler` still needs a look. The null check on `clientEventGroup` probably covers that case, and the `isActive` check covers a stale channel.

`TradeLongConnectionManager` also needs a matching `sendTradeMessage` that forwards to the bound service. When no service is bound it posts null itself. The new confirmation message and activity build on that manager entry point.

A test should pin down four things. A reply whose command ID matches a pending request reaches that request's callback on the main thread, decoded into the request object. A frame that fails to decode yields null. Sending while disconnected yields null asynchronously. Closing the channel with requests outstanding completes every one of them with null, and the map ends up empty. Heartbeat replies must still update the heartbeat timestamp and must not be routed to the pending callbacks.